Several tests of the watch store detail screen repeat the same two steps before they can press a button: look up the add or remove button by its id, then wait until it becomes visible. The pattern is copied in four tests and only the button id differs. That makes the tests noisier than they need to be, and a later change to how buttons are awaited would have to be repeated in every copy. I want the tests to fetch a detail-screen button once it is shown in a single, readable step, with each test's behaviour left exactly as it is.

Right now each of the four button tests in WatchStoreTest does the same thing. It calls detail.findViewById with either R.id.addWatchFaceButton or R.id.removeWatchFaceButton, keeps the result in a local Button, and then calls AppRun.waitFor with a lambda that checks getVisibility() == View.VISIBLE. Only after that does the test act: it clicks the button, or in one case first sets run.watch.breakOffAt(0x20), and in another reads run.watch.writeCount(). The wait matters because the detail screen only shows the button once it knows whether the face is on the watch. Without the wait, a click could hit a hidden button and the test would pass or fail for the wrong reason.

The repetition is the whole problem. I plan a private static helper next to the existing open helper. It takes the WatchStoreDetailActivity and a button id, finds the button, waits for it to be visible, and returns it. I considered a helper that also performs the click. The tests that set a break point or record the write count between the wait and the click rule that out. Returning the button keeps each test in control of what happens before it presses.

The helper has to declare throws InterruptedException, because that is probably what AppRun.waitFor can throw. The test methods already declare throws Exception, so the call sites need nothing more. The lambda captures the local button, which is effectively final, so it compiles as before. Button and View are already imported for the inline code, and they stay in use inside the helper.

I am not adding any new behaviour, so no new test is needed. The check is that the four existing tests still pass unchanged: the add flow writing face 101, the broken-off transfer, the remove flow emptying the watch's faces, and the one that watches the write count. That shows the helper waits exactly as the inline code did.